The survey number-picker item binding does not agree with its base binding class about what the view model field is called. Its implementation stores and reads `this.viewModel`, while the base class it extends probably declares the field as `mViewModel`. The view model set through `setViewModel` must be the same one that `executeBindings` and the slider's value-change listener read. Otherwise the module fails to build, or the slider shows and reports values against a stale or null model. Survey number questions should bind and report slider changes to the current view model.

Today `ItemSurveyNumberPickerBindingImpl` stores the incoming model in `this.viewModel` inside `setViewModel`. `executeBindings` copies `this.viewModel` into a local before reading the seven observable fields. The slider's change listener also reads `ItemSurveyNumberPickerBindingImpl.this.viewModel` each time it fires. The three places agree with each other, but that name has to be the protected field on `ItemSurveyNumberPickerBinding`. I expect that class declares `mViewModel`, so every reference here points at a field that does not exist or is the wrong one.

Several other bindings are moving from `mViewModel` to `viewModel` at the same time, and this one goes the other way. So the rule is not one project-wide name. Each impl has to use whatever its own base class declares. I'll confirm the declaration in `ItemSurveyNumberPickerBinding` before editing. I'm changing the impl and not the base class because the base is the public surface that fragments and adapters use, and renaming it would reach further than needed.

The listener needs particular care. The comment before the `0x100` check says the listener is installed only on full invalidation, not when the view model is swapped. That only works if the listener reads the live field on each event rather than capturing a model. If `setViewModel` wrote one field and the listener read another, a swapped or recycled item would push slider values into the old model, or into nothing at all. So `setViewModel`, the local in `executeBindings`, and the listener all have to move to `mViewModel` together. The comment naming the field changes with them so it stays accurate. The dirty-flag handling and the null-model fallbacks to default values need no change.

A test should set one model, then swap in a second, and move the slider. It should check that only the second model's value callback receives the float. It should also check that after setting a null model the listener does nothing and the bound views show their defaults. Beyond that, the module simply has to compile against its base class.